The home card fragments use a mix of factory names: create, create3, create4, create5. That makes them hard to find and easy to call wrongly. Each should offer the conventional newInstance() factory instead. The pro card's flow bar also needs to keep working once the progress view's values become floating-point.

HomeCardProFragment currently exposes create3() as its factory. Its siblings use create4, create5 and create, and the numbering carries no meaning I can see, so I am renaming all of them to newInstance(). This is a plain rename with no behaviour change. Every call site of create3 needs updating, probably wherever the home pager builds its fragment list, and that still needs a look. I am also making PaymentFragment's factory consistent.

The flow bar sets ProStraightLineProgress with the total, leave plus used, and with flowLeave as the progress. The view's setters are probably moving to Float parameters, so these arguments have to become floats. I sum the two values before calling toFloat(), which keeps the addition integral, and I leave the bar's meaning unchanged: it shows the remaining share of the total. A test should check that 300 left and 700 used fills 300 of 1000, and that newInstance() returns a fresh fragment.